Calls into the trace manager reach its singleton in two different ways: some go through `AcTraceManager.getInstance()`, others through a nested holder's `INSTANCE`. The logout screen, the login-record panel, the verify-method panel and the token manager use one form, while other activities use the other. I want every caller to reach the single shared instance through one agreed path, across all affected files. Tracing behaviour must stay exactly the same: the same events, with the same arguments, recorded at the same points.

Today the logout activity calls `AcTraceManager.getInstance()` in four places. It starts the "LO" trace in onCreate, before any logout step runs, and it records result events in three spots: the general failure branch, the success branch, and the finish path that handles null result data with code -322011. Elsewhere, `GameCenterSwitchActivity` and `UserCenterContainerActivity` use `AcTraceManager.Holder.INSTANCE`, while the login-record and verify-method fragments and `AcTokenManager` use `getInstance()`. Having two ways into the same singleton makes the code harder to read. It also blocks any later clean-up of the accessor. I am settling on one form, `AcTraceManager.InstanceHolder.INSTANCE`, and using it at every call site.

I will only swap the receiver. Each `recordEvent` and `startTrace` call keeps its arguments exactly as they are: the source info, the null second argument, and the `s_2.r(...)` payloads with their codes and messages. I could route everyone through `getInstance()` and drop the holder instead. But two files already reach into a nested holder, and a static field with lazy holder initialisation needs no method call. So I am moving every caller onto the nested holder. Where `AcTokenManager` reads `ProviderRouter.getInstance().getAppContext()`, I will use the same holder style, `ProviderRouter.InstanceHolder.instance.appContext`.

Nothing about ordering changes. The trace still starts before `viewModel.dispose()` and before any step events. Events in finish paths still fire before `super.finish()`. I need to check that `AcTraceManager` really exposes `InstanceHolder.INSTANCE`, and that the old `Holder` name and `getInstance()` are either gone or still point at the same object. I also need to update every remaining caller in files I haven't touched yet. A test should confirm that the holder returns the same instance that callers used before, and that the logout success and failure paths still record their events with unchanged codes and messages.